The core rules tests run under Robolectric with its default graphics mode, while the other Robolectric test classes in the suite use native graphics. They should all render screens and views the same way, so that results are consistent across test classes and screen checks behave realistically.

CoreRulesTest runs with RobolectricTestRunner and extends CoreTestBase, but carries no graphics mode annotation. It therefore falls back to Robolectric's default graphics, while CoreJobsTest, ParkingRulesTest and ParkingJobsTest are all moving to GraphicsMode.Mode.NATIVE. Sharing one base class but running in two graphics modes is a likely source of inconsistent view measurement and drawing between the core test classes.

The narrow fix is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with its import, matching the sibling classes. I could put it on CoreTestBase so subclasses inherit it, but the other classes annotate the concrete class, and ParkingRulesTest has no base class, so per-class annotation keeps things uniform. The tests themselves need no edits here. The base class's move from ApplicationProvider to RuntimeEnvironment.getApplication() is part of the same effort, so I'd check that the rules tests still pass against native rendering.